A loan's remaining amount, the home screen's total lent figure and the loan's invest record list currently disagree with each other. "车贷周转2026120期" shows 150,000 still needed, yet the tenders that went into it are not counted against that figure. The remaining amount and the platform total should follow from the tenders actually made, and the record list should show exactly those tenders. Otherwise the detail, home and record screens give contradictory numbers.

The tests expect QD2026120 to show 150,000 needed, 140,000 after a 10,000 investment, and an input cap of 150000. The home total lent is expected to read 1260190000. Those values look like fixed seed numbers in the test backend that were never reconciled with the tenders recorded against the loan. My reading is that the record list and the money figures come from separate sources and so they drift apart. The fix I want is for remaining and total lent to be derived from the same tender data the record list uses. Keeping three hand-typed numbers in sync would break again the next time the fixture changes. With the seeded tenders totalling 13,000, the loan shows 137,000 needed and the home total rises by 13,000 to 1260203000.

Every expectation that depends on those numbers has to move. The detail screen needs 137,000, the backend's remaining after the 10,000 investment needs to be 127000 and the refreshed label 127,000, and entering 200000 should clamp to 137000. Both home-screen assertions need the new total. The coupon and balance expectations should not depend on the remaining amount, and the interest preview for 60000 stays at +146.30. A new test should pin the record list itself: six entries for this loan, the first showing "q**" with 2000.00, dated fifty days before today. That confirms the list is the real tenders and not placeholder rows. The date is computed relative to now, so the test does not go stale.